The general-payment bridge call passes its values into the JS pay entry point in an order that does not match that entry point's parameters, so the payment handler receives the wrong fields. Both web pay entry points should deliver order number, token, amount, pay type, description and merchant id correctly.

Today `pay` takes `merId, sign, orderId, tradeType, amount, productName` and forwards them in that order to `PayHandler`. `openGeneralPayment` calls it with `orderId, terminalId, orderAmount, merchantId, productName, productDesc`. That puts the order id in the merchant slot, the amount in the order-id slot, and the merchant id in the trade-type slot. The parameter names also look like an older contract. I will rename `pay`'s parameters to `orderNo, token, payAmount, payType, orderDesc, merchantId` and pass them through to `PayHandler` in that order, which probably means changing the `PayHandler` constructor too.

JS binds arguments by position, so the page contract has to follow this new order. I still need to check that the web pages actually call `pay` this way. `openGeneralPayment` then maps `orderId` to the order number, `terminalId` to the token and `orderAmount` to the amount. It passes null for the pay type, `productName` as the description and `merchantId` last. `productDesc` is no longer forwarded. I need to confirm that `PayHandler` copes with a null pay type. A test should check the exact slot each value lands in for both entry points.